Downscaled images come out larger than the requested size. The decoder seems to honour only power-of-two sample sizes, so when the computed sample size is 3, 5, 6 and so on, the follow-up scale factor is wrong. The final bitmap should match the target dimensions.

The current code divides the long side by the target to get `be`, clamps it to at least 1, and then computes `scale = dest * be / side`. That formula assumes the decoder shrinks the image by exactly `be`. As I understand the bitmap decoder, it rounds the sample size down to a power of two, and `be` is probably what gets passed as the sample size. Take the example from the comment: 4100x2000 with an 800x600 target. Here `be` is 5, but the decoder really divides by 4, giving 1025. A scale of about 0.976 then leaves roughly 1000 instead of 800.

The fix is to round `be` down with `Integer.highestOneBit` before computing `scale`, in both branches, so the scale fits the real decoded size: 4 and about 0.780 in the example. Rounding down keeps `scale` at or below 1 unless the side is already smaller than the target. Rounding up would undershoot the target and force an upscale. The clamp to 1 happens first, so `highestOneBit` never sees 0 and `be` stays at least 1. Values that are already powers of two do not change. I also need to update the worked example in the comment. Tests should check the 4100x2000 case (sample 4, final width about 800), one non-power input for the height branch, and that an exact power of two stays as it is.